File deletion in the expression code goes through a skinstore StoreFileUtils helper, while other parts of the app use several other near-duplicate file utility classes. Consolidate deletion onto the single shared skinstore file helper, so cleanup behaves the same everywhere and the redundant helpers can go away.

In ExpDao, the routine that prunes old expression items first collects pairs of file paths from a cursor. It then calls StoreFileUtils.deletePath on each pair's first and second path. Finally it runs a delete against exp_item_table limited by maxReserved. The same job is spread across several classes in the project: skinstore.util.StoreFileUtils, skinstore.common.StoreFileUtils, skinstore.utils.StoreFileUtils, SkinFileUtils and CropImageCache. I'm moving every caller onto com.tencent.qqpinyin.skinstore.helper.FileUtils and its methods such as deleteQuietly(String).

This file already imports com.tencent.qqpinyin.util.FileUtils, so I'll write the helper's fully qualified name rather than import a second class called FileUtils. I'll then drop the StoreFileUtils import. The "quietly" in the name suggests it tolerates null or missing paths. I should confirm that matches what deletePath did, since a pair can hold an empty value. Once no callers remain, the old helpers can probably be removed. A test should check that pruning still removes both files of each pruned item and that a missing file doesn't abort the loop.